SyncManager no longer lines up with the app's current preference and REST APIs. It still calls preference getters that have since been renamed or moved: the client secret, the login URL, the app-config and people poll timestamps, and the token-to-clear check. It also calls the refresh-token endpoint and the favourite-update endpoint in ways that do not match their current declarations. Until this is fixed, token refresh, config and people polling, FCM token updates and favouriting cannot be built or run. The goal is to get the class working again against the current APIs without changing any request it sends.

Right now SyncManager builds its requests from preference getters that have since changed. The refresh-token path reads the client secret through `AppPreferences.getInstance().getClientSecret()` and gets the base URL from `AppPreferences.getInstance().getLoginUrl()`. It then appends "services/oauth2/token" and passes the URL and a WeakHashMap to `api.getRefreshToken`. The app-config poll and the people poll each read a timestamp getter, and they send the timestamp only when it is non-null and not the empty string. The FCM update picks "cleartoken" or "tokenupdate" based on `AppPreferences.getTokenToClear()`. The two favourite methods pass their WeakHashMap straight to `api.updateFavrioute`.

The problem is that these call sites point at names the preferences layer no longer exposes in this form. The client secret is now a static accessor, `AppPreferences.getCsec()`. The login URL now lives on `preferences.LoginPreferences`, which is a singleton. The poll timestamps are now named `getPollTimeStampAppConfig` and `getPollTimeStampPeople`. The token check is now `getFcmToken`. I am treating that last one as a straight rename of the same stored value. Because the name reads differently, I still want to confirm in the preferences class that it returns what `getTokenToClear` used to return. If it does not, the cleartoken/tokenupdate branch would flip meaning.

On the network side, the Kotlin `RestAPIInterface` needs a blocking `getRefreshToken(@Url url, @QueryMap map)` that returns `Call<AuthorizationResponse>`. That is the counterpart of the login-time refresh call. With it in place, the existing `api.getRefreshToken(tokenUrl, hashMap)` call resolves and still runs with `execute()`. `updateFavrioute` is a different case. Its declared parameter type evidently does not accept the `WeakHashMap<String, String>` as written, so I cast it to raw `Map` at both call sites. I have not seen exactly how that parameter is declared, so I need to check it to be sure the cast only satisfies the type checker and does not hide a real mismatch. I prefer the cast over changing the public signatures of `updateContentFavourite` and `updateItemFavourite`, because that would ripple out to all their callers.

I write `preferences.LoginPreferences` fully qualified rather than importing it. I do this on purpose: it keeps the one use plain to see, and it avoids any clash with another class of the same simple name. That second reason is probably the point, but it is worth a look. I am not changing anything about the requests themselves. The refresh map keeps grant_type, client_id, client_secret and refresh_token. It also keeps the `%3D`-to-`=` replacement. The "services/oauth2/token" suffix stays.

There are edge cases to keep. The null and empty-string guards on both poll timestamps have to stay as they are, so that the first app-config fetch still asks for the full config. The people poll's else branch still falls back to a fixed timestamp. The favourite calls still create a fresh `new boolean[2]` for each request, and their analytics and event publishing still happen before the call is enqueued. Beyond this class, I need to find any other callers of the old getter names. SearchViewModel is being cleaned up too, dropping the `app.helpers` qualifier to use plain `AppUtils.newWeakMap`.

A test should check the refresh request. It should show that client_secret comes from `getCsec()` and that the URL is the LoginPreferences login URL followed by "services/oauth2/token". It should also check that a token containing "%3D" is sent with "=" instead. For each poll, a test should show that the timestamp key is left out when the stored value is null or empty and included otherwise. Another should show that "object" is "cleartoken" exactly when `getFcmToken()` is valid text and "tokenupdate" when it is not. The last should check that both favourite methods still reach `updateFavrioute` with the same map entries.